On the home screen, tapping the search button or the first story does nothing. Both should open the older screens' host, which starts on the old home page with its search box, so users can reach search and the older recipe listings from the new home screen.

HomeActivity sets up `searchbtn`, the profile photo and the banner RecyclerView, then fetches stories inside a try block. Neither `searchbtn` nor `story1` gets a click listener, so tapping them has no effect. The old screens now live in `com.melvonex.easyrecipes.MainActivity`. It hosts the toolbar, the SearchBox and the drawer, and it adds HomeFragment under the back-stack name "home" itself. A plain explicit Intent with no extras is therefore enough, and I don't need to pass any state along.

I'll import MainActivity and give both views a listener that calls startActivity with `this@HomeActivity`. I set the `story1` listener before the story fetch, so a failure while building that request can't skip the wiring. A test should click `story1` and then `searchbtn`. Each click should start an activity whose component class is MainActivity, and that activity's "home" list should fill from the server.